When a push notification arrives while the app is in the foreground, the handler decides whether to show the push alert screen by checking the current activity. Today it looks up the app's current activity separately for each excluded screen: login, registration and the favourite-list checkout. The check should read the current activity once and test that one value against all three screens, so the decision is consistent and easier to follow.

In both notification branches, the one that stores is_default_status and the one that stores retailer_id, the code casts applicationContext to App and reads currentActivity three times in a row. It does this once per exclusion: LoginActivity, RegistrationActivity and CheckoutFavouriteList. Each read can in principle return a different object if the foreground activity changes partway through the condition. The repeated cast also makes the condition noisy. I plan to read currentActivity once into a local typed as Activity?, then run the three !is checks against that local. This keeps behaviour the same: a null activity still passes every !is test, so the push alert still launches when no activity is tracked, just as before.

The same block appears twice, so both branches need the identical edit. I'm keeping it inline rather than pulling out a helper because it's short, and the rest of each branch differs. Activity probably needs an import if the file doesn't already have one, and that still needs a look. A test should check that a foreground push opens PushAlertActivity on ordinary screens and does not open it while login, registration or the favourite checkout is in front.